The order map and the bid flow have a few state bugs. An executor's map stops showing new orders if one order search fails, or if a search reply arrives while the map is paused. After that, nothing updates until the app is restarted. When a customer opens the map from the bid screen, the progress indicator is left visible. Re-opening a saved order and confirming without moving the map should save the order and keep its location. Each of these needs to work, and each needs a test that would catch it breaking again.

MapsActivity polls the order search for executors on a period held in `deltaTime`. When a search fails, the user sees "Возникла ошибка при загрузке заявок!". The cycle seems to stop for good after that, and also after a pause/resume where the reply lands while the activity is paused. My guess is that the activity keeps an "in flight" or "scheduled" state that only the normal success path clears. A failed reply, or one that arrives between onPause and onResume, would then leave it set, so the next resume never asks for orders again. I still need to read the scheduling code in MapsActivity to confirm this. The fix itself belongs there, not in this test class.

For the test I build the activity with an `ActivityController`, so I can drive pause and resume myself instead of letting `open` run everything through. Waiting out the real period would make the test slow, so I set `deltaTime` to 300 ms by reflection. That is a private field and reflection is brittle, but adding a test-only setter to the activity would be worse. The sequence starts with `ws/order/search` failing and waits for the error toast. Then the failure is lifted and an order is created, and the test checks that "First" shows up on the map. That proves the cycle survives a lost reply.

Next comes the paused-reply case. The test pauses, resumes and idles the main looper for 600 ms, which is enough for the resume's request to go out. Then it pauses again, sleeps so the network reply can arrive, and idles the looper so the reply is delivered while the activity is paused. After one more resume and a settle, a "Later" order must still appear. The test ends with a final pause so the polling doesn't leak into other tests.

In the bid flow, pressing `btn_coordinat` on a new order opens the map. At that point the bid screen's `pb_load` should already be GONE. I assert this right after the click, before the map is opened, so a spinner left running by that handoff is caught. The edit path also lacked coverage for the case where the customer opens an existing order and confirms without panning. So I open BidActivity with the saved order, click `btn_coordinat`, and confirm straight away. I expect "Изменения сохранены!" and check that the stored latitude is still 55.31. The existing "again" flow, which does move the order, runs after this.

To support the no-pan case, `confirmAt` now takes boxed `Double` coordinates and only moves the camera when a latitude is given. I also call `ShadowToast.reset()` before clicking confirm. Without the reset, the wait for the expected toast can be satisfied by a leftover toast with the same text. That would happen here, because the edit without panning and the later edit both expect the same message, so the second wait would pass without the click doing anything.

The main edge cases are the timing ones. A 600 ms idle is twice the shortened period, which should cover at least one scheduled request. The sleep lets the real network thread finish before the looper runs the callback. If this turns out flaky, I will replace the sleeps with a condition-based wait.